Lint and the IDE flag many redundant casts on findViewById results, and there is needless Boolean boxing across the activities, fragments and adapters. These warnings bury real issues. The code should read cleanly, with no change in behavior.

In SubCategoriesActivity's adapter, getView inflates categorieslistadapter and assigns holder.frenchView, urduView and pronunciationView as TextView, and audioImage as ImageView, each with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint and the IDE flag them as redundant. The row layout field is already assigned without a cast, so the file is half-converted. I'll drop the casts so the four lookups match that line.

This is only a cleanup. The inferred type is the same as the declared field type, and the runtime check stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, as before. The other holders and activities get the same treatment, and in the translator, explicit Boolean.valueOf calls give way to autoboxing. No new test is needed. The build should compile cleanly, and the lists should still inflate and show the audio icon.